The EV charging list view, which shows available bays and rates by charger speed, no longer compiles against the current app code. The app language is read from the app store with a plain `getState()` call, and the price calculator is referenced as a bare object. Neither matches how the store state and the calculator are exposed now, and the filtered services are not typed as the calculator expects. The view should build again and keep showing the same super-fast, fast and medium rates in the user's language.

The view reads `appLanguage` through `appStore.getState()`. It may drop car parks whose redirect is limited to the account's EV service id, reassigning the shadowed `services` to that filtered list. It then asks `CarparkPriceCalculator.getPriceForSpeed` for the super-fast, fast and medium prices. Both the store access and the calculator reference fail at compile time. The store's `state` property probably exposes a generic or untyped value that has to be narrowed to `AppStore.State` before `appLanguage` can be read. The calculator is probably a Java-facing singleton reached through `INSTANCE`. Once it is used that way, `getPriceForSpeed` wants a `List<CarparkService>` and the local `services` does not satisfy that.

The sibling list view that shows all rates has the same problems. There I read the store state as `AppStore.State`, import the calculator by aliasing `INSTANCE` to the old name, and rename the `liveCount` argument to `bayCount`. In this file I use the same alias so that every call site keeps its current spelling. I read `state` and cast it to `AppStore.State`, and I cast `services` to `List<CarparkService>` at each price lookup. The alternative is to rework the store or the calculator signatures, but that would spread into other callers. The casts are unchecked, though. If the filtered list holds something other than `CarparkService` elements, a failure could surface later rather than at the call. The filtering code still needs a look to confirm what element type it produces.

Behaviour should not change: the same filter, the same three speeds, and the same margin rule. A test should check that with `hideRedirectCarPark` on, the filtered services still give the same fees for each speed, and that the language taken from the store state is the one passed to the calculator.